The album grid and the video list load thumbnails through a call chain made of opaque one-letter names (`rv.b(...).a(...).h().a(...)`). Nobody can tell what it does or safely change it. Thumbnail loading should read as clear, standard image-loading calls, with the same centre-cropped result as today.

Right now `AlbumAdapter.getView` takes the view's context and passes it to `rv.b`. It then calls `.a` with `item.getImagePath()`, then `.h()`, then `.a` again with the ImageView. What `rv` and these methods are is unclear from their names. The chain has the shape of an image-loader builder: context, then source, then an option, then target. `VideoAdapter` uses the same chain for its thumbnails. I take `.h()` to be the centre-crop option, because the thumbnails are cropped squares. That is an inference, and I should check it by comparing the output on a device.

I'll switch both adapters to Glide's readable API, `Glide.with(context).load(path).centerCrop().into(view)`, and add the `com.bumptech.glide.Glide` import. I'm not writing a small wrapper around `rv`, because that would still leave callers on names nobody understands. The Glide dependency probably has to be declared in the build file, and I still need to check whether anything else references `rv`. To test, bind an album item and a video item and confirm that each ImageView gets a centre-cropped image from its path. Also check that recycled rows don't show stale images.